The print test helpers report and click list entries using the list adapter, not the rows actually on screen. So the page count can count items that were never drawn, and clicks in the print-order screen target detached views. The helpers should count and click only rows that are really displayed, so the print tests check what a user sees.

Right now the page-dialog helper waits until an AlertDialog is found. It then presses the positive button and returns pages[0].getListView().getAdapter().getCount(). That is the adapter's item count, which says nothing about what the list has laid out. The print-order helper builds fresh rows with getAdapter().getView(position, null, loading) and clicks those. Those views were never attached to the ListView, so a click may not go through the list's real item handling. I'll tighten the wait condition to also need getListView().getChildCount() > 0. That way the rows exist before I look at them.

I read the count with MainJobs.drawnRows before posting the button click. The click dismisses the dialog on the print thread, so this order matters. For the print-order screen I'll use OrderJobs.drawnAt for position 2 and for loading.getCount() - 1. I'm assuming it returns the laid-out child for that position. This needs a check for the last item, which may be off-screen. A test should confirm the returned count matches the visible rows.